The live event timeline view graph's provider classes run their null check on module outputs through a project-local helper, ProviderUtils3.nonNull. We want every one of these providers to use Dagger's standard null check instead, so that all generated-style providers in this graph behave the same and don't rely on the custom utility.

Each provider in the LiveEventTimelineViewGraph implicit subgraph has a static provide method. It calls a LiveEventTimelineViewModule factory, such as displayHelper(graph), and passes the result through ProviderUtils3.nonNull before returning it. This one supplies TimelineDisplayHelper from the LiveEventLandingViewObjectGraph. Its siblings follow the same pattern for the view state, presenter, cache clearer, scribe binder and logger, the visibility checker, the top scrollable controller, the event configuration, the landing graph and the linger impression helper. Dagger already ships Preconditions.checkNotNull for this purpose, so keeping a separate helper only adds a second way of doing the same thing.

My fix in each file is to replace the ProviderUtils3 import with dagger.internal.Preconditions and call Preconditions.checkNotNull on the module's return value. I keep method signatures, fields and the surrounding Provider3 and Provider wiring unchanged. The null contract should stay the same: a null from the module still throws instead of being returned. I still need to confirm that ProviderUtils3.nonNull throws the same kind of exception, because any caller or test that relies on a particular exception or message would notice a difference. After that, I'll look for remaining ProviderUtils3 users before deciding whether the helper can go. A test should check that provide returns the module's value unchanged and throws when the module yields null.